The category DAO classes are named in a confusing way. The class called CategoryDaoImpl actually implements CategoryDao2. The implementation that the database hands out for CategoryDao goes by a different name, CategoryExtendDao. Anyone reading the database wiring, the type-converter registration or the transaction helper comments can easily pick the wrong class or assume the wrong contract. I want each category DAO implementation to be named after the interface it implements, with the database wiring and converter registration matching. Runtime behaviour must not change. The aim is to make the data layer easier to maintain and review.

Today the database's categoryDao() lazily builds a CategoryExtendDao, and categoryDao2() builds a CategoryDaoImpl. The type-converter map is keyed the same way: CategoryDao.class points at CategoryExtendDao.getRequiredConverters(), and CategoryDao2.class points at CategoryDaoImpl.getRequiredConverters(). That current CategoryDaoImpl is the Room-style implementation of CategoryDao2. It works over the category table only, keyed by id and member_id, with insertion, update and deletion adapters and a delete-by-id-and-user statement. So the class whose name says "CategoryDao implementation" does not implement CategoryDao at all.

I could leave the classes alone and only add comments. But the mismatch appears in three places in the database class alone: the import, the lazy getters, and the converter map. A rename removes the trap for good. I'll move the CategoryDao2 implementation, unchanged, into a new CategoryDao2Impl. The CategoryDao implementation will live under the CategoryDaoImpl name. It handles category and cate_extend through shared prepared statements, each write running in its own transaction. Both getters and both converter-map entries then switch to the matching names, and the CategoryExtendDao import goes away. CateTransactions' doc comment names CategoryExtendDao as the caller of its transaction steps, so it needs updating to CategoryDaoImpl too.

Edge cases: the rewritten CategoryDaoImpl and the new CategoryDao2Impl both still need a static getRequiredConverters(), or the converter map won't compile. Every other reference to CategoryExtendDao in the project still needs a look, probably including any direct construction outside the database class. The double-checked synchronized getters should keep their shape, with only the constructed class changing. A test should pin down that categoryDao() returns a CategoryDaoImpl and categoryDao2() returns a CategoryDao2Impl. It should also confirm that category deletes by id and member_id, and the cate_extend status reset, behave as before.